The click listener on a filter's background image is named `FilterClickListener3`, so nothing in the name says what it does. It toggles the filter seek bar. It should get a descriptive name, so adapter code reads clearly and it stops getting mixed up with `FilterClickListener`.

Right now `FilterClickListener3` is a small `View.OnClickListener`. It holds the `FilterLayout.FilterAdapter` and, in its click handler, calls `FilterLayout.toggleSeekBar` on the adapter's `layout`. In the adapter, `holder.backgroundImage` uses it, while `holder.adjustIcon` uses `FilterClickListener`. The numeric suffix hides the only thing the class does. I'm renaming it to `FilterSeekBarToggleListener` because that describes its single action. I'm choosing a rename over folding the logic into `FilterClickListener` or a lambda, so each listener stays a distinct, named class and the existing structure is left alone.

The behaviour does not change. The constructor still takes the adapter, and the handler still toggles the seek bar. What has to change is the class declaration and constructor in the listener file, plus the import and the `setOnClickListener` call in `FilterLayout`. I'll search the project for any other references to the old name. A test can pin that a click on the background image still toggles the seek bar.